ReadingTest and ModeScreenTest each repeat the same four steps to change the text size in the Prefs screen: tap the preference, wait, tap an entry in the dialog, wait. This duplication is easy to get out of step. I want one shared way to do it, so each test states only which entry it picks.

Today ReadingTest calls performItemClick on position 0 of the prefs ListView and idles the looper. It then reaches through ShadowAlertDialog.getLatestAlertDialog() to click entry 0 and idles again. ModeScreenTest does the same but picks entry 2. Both files import ShadowAlertDialog only for this. The App test helper already holds shared host steps such as idle() and the menu tap. So the natural home is a static helper there that takes the prefs ListView and the entry index. I prefer that to a base test class or a copied private method, since the tests already call into App.

The helper keeps the same assumption the tests make now: the text-size preference sits at position 0 of the list. I name it for text size rather than as a generic preference picker, so that assumption is stated. After the move, both tests drop their ShadowAlertDialog import, and App gains it. The existing assertions should still pin down the result. ModeScreenTest already checks that shlokafontsizelist equals entryValues[2] and parses as a float. ReadingTest goes on to click the last child, so the behaviour is unchanged.